In getLastMsgSummary in PaperBallSessionManager, the local that holds the session's last-message summary is called `str`. The name says nothing about what the value is. The same generic names show up in other places across the codebase, and they make the code harder to read and review. The wanted outcome is a descriptive name here. Behaviour must stay exactly the same: the same strings for every message type.

getLastMsgSummary switches on session.lastMsgType. Types 3 and 4 map to fixed resource strings. Type 2 builds an emoji-rendered string from lastMsgContent at 16dp. Type 1 looks up CustomMessageType from lastMsgArg1 and falls back to the default string when the lookup returns null. Everything else gets that same default. Every branch assigns one local, `str`, which is then returned. Nothing is broken. The only problem is that `str` names the type instead of the meaning. Since the method's purpose is to produce a summary, I'm renaming the local to `summary`.

I considered returning directly from each case, which would remove the local altogether. I'm keeping the single-assignment-then-return shape because it matches how the rest of the method and the comments are laid out, and it keeps the change to a pure rename. The rename has to cover every assignment, including both branches under case 1 and the default, plus the final return. Because the variable is local, no callers are affected. The same kind of rename is going into other classes alongside this one. There's no new behaviour to test. Any existing checks on the per-type strings should pass unchanged.